The appointment-list presenter does not compile against the real RxJava 2 API. It types its request as `io.reactivex.e_2`, a name RxJava does not have, and imports `EventMessage` from an outdated package. It should build against the standard RxJava 2 types and the current `EventMessage` location, like the other presenters.

GetAppointmentListPresenterImpl builds a parameter map holding productId as decimal text. It calls CoachApis.coachService().getAppointmentTutorList, and hands the result to NetworkManager.requestByRxJava. The local variable is typed `e_2<AppointmentTutorListResponse>` and imported from `io.reactivex`, a name that is unclear and is not part of RxJava 2's public API. The `EventMessage` import points at `com.ixleria.android.mvp`. Across the codebase these are moving to `io.reactivex.Observable` and `com.ixleria.android.message.EventMessage`. The sibling presenters (Weex, Recovery, GetNetWorkDomain, NodeDownload, CourseList) get the same treatment. The retrofit service probably already declares `Observable` as its return type, and that still needs a quick check.

The fix here is only the two imports and the declared type. The request flow and parameters stay the same. I am not adding a local alias or a wrapper, because the standard type is what requestByRxJava and the service expect. If this file sets `EventMessage` fields, they probably need to move from `type`/`data` to `what`/`obj`, as other presenters do, so I'll review the rest of the class. A compile of the module is the main check. A test could confirm that productId reaches the request map as its decimal string.